The web viewer layout calls dialog-router methods through cryptic names (l() and A()) and reads the web link extender through a generic extender property. This makes closing the small or fullscreen view and opening another one hard to follow, and it breaks if those names change. The code should say plainly what it does: pop the current dialog controller and use the web link extender.

Right now, when the page reports a height of 0 in SMALL or FULLSCREEN mode, the layout calls dialogRouter?.l(). When a "smallview" or "fullscreen" request arrives from a controller, it calls A() on the router before pageController.openRootPage. Both calls are meant to close the current dialog controller, but the names say nothing about that. In the same way, the content URL is built from ServiceLocator.getInstance().extender cast to KymWebLinkExtender. That is vague, and the shared ServiceLocator and router are being given descriptive names. So I point every call site at popCurrentController() and at the webLinkExtender property. I keep the logic as it is: the height == 0 check, the calledFromController guard, and the viewMode comparisons don't change. I use one name for both pops rather than keeping two, because both of them remove the top controller.

The router class and ServiceLocator must expose these names, and any other callers of the old names need updating, which I should grep for. I also want to confirm that l() and A() really did the same thing. If they differed, for example one popping with an animation and one without, using a single method would change behaviour. A test should check that a 0-height message in SMALL mode closes the dialog, and that switching to fullscreen from a controller pops once and then opens the root page with EXTRA_URL set.